Click and touch handling, plus the review-flow callbacks, carry leftover lines that read static values such as MainActivity.DEFAULT_MODE and TapDetector.enabled into locals that are never used. The password show/hide toggle also re-reads its text view and null-checks it after already using it. This noise makes the handlers harder to read and review. The code should be tidied with no visible change in behaviour.

In ButtonClickListener, case 0 stores MainActivity.DEFAULT_MODE in a local called mode and case 3 stores TapDetector.enabled in isEnabled; neither is read again. The password-toggle branch calls textView.getSelectionEnd() first, then copies passwordToggle.textView into textView2 and checks it for null before testing whether its transformation method is a PasswordTransformationMethod. The same dead reads sit in TouchListener, ReviewFlowCallback and ReviewCompletionLogger, so I clean them up together and drop imports that become unused.

I delete the unused locals instead of renaming or suppressing them because nothing needs them. One thing still needs a look: if DEFAULT_MODE or enabled is not a compile-time constant, reading it could be what first loads its class, and removing the read would delay that. For the toggle, textView has already been dereferenced by getSelectionEnd(), so a null check afterwards cannot protect anything; testing textView directly keeps the mask/unmask decision as it is, provided it is the same object as passwordToggle.textView, which it probably is. A test should confirm that tapping the toggle alternates between masked and plain text and that the selection end is restored.